The sports plug-in sets view backgrounds through an opaque helper, `s.g0` from the package `a.e.f`, whose meaning is unclear. The title bar in the BBS circle detail screen and the other spots that do this should use the readable, standard AndroidX background call. What shows on screen must stay the same.

In `BbsCircleDetailFragment`, the title-bar style switch clears the container background for one type. For `TITLE_BAR_TRANSLUCENT_BLACK_TYPE` it sets the `sports_commnuiy_gradually_up` drawable. Both go through `s.g0`, imported from `a.e.f`. Nothing in that name tells a reader what it does. The same call is used in `ViewUtils.setBackground`, in the shape helpers, in `BbsPicPanelItemView`, and in `ListViewBaseWrapper`. From how it is called, it is probably a compat background setter with the signature (View, Drawable). So I'm replacing it with `androidx.core.view.ViewCompat.setBackground` and importing that instead.

I'm not inlining `view.setBackground` directly. `ViewCompat` keeps whatever API-level handling the old helper probably gave, and it reads clearly. Passing null must still clear the background. The early return and the state recording after the views update stay as they are. Every other file that imports `a.e.f.s` needs the same swap, and I still need to check whether more of them exist. A test could switch the title-bar type and check the container's background: null for the first type, the gradient drawable for the translucent-black type.